ChildViewHelper throws IllegalArgumentException when a child is attached that is not detached, or detached twice. It builds that message through an exception helper in the ads package, which does not exist yet. Those errors need to end with the RecyclerView, its adapter, layout manager and context, so a bad attach or detach can be traced.

Today the ads-package class mn offers only the static m, which draws a line on a Path and returns the icon's crenellated path. ChildViewHelper now calls mn.p(parent, builder) in several places: attach of a child that is not detached, a missing ViewHolder when ChildCallback.debugAssertions is on, and detaching an already detached child. It passes the RecyclerView and a StringBuilder that already holds the specific text and the holder, or the child and index. So I add a static p(RecyclerView, StringBuilder). It appends a space, the view, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(), and returns the string. Appending to the caller's builder avoids an extra concatenation. That means the RecyclerView import goes in here.

A null adapter or layout manager only prints "null", so nothing throws while the message is built. A test should detach the same child twice and check that the message starts with the caller's text and then carries the adapter, layout and context parts in that order.